The preloader, like the menu scenes, refers to sounds and music by bare slot numbers. Slot 0 is the menu track, 1 the start sound and 2 thunder, and that mapping is kept only in comments such as "// Sound 1". The shader error log also uses a hard-coded tag string. Anyone reading or changing this code has to remember which number means which clip, and a slot changed in one place can silently break another scene. I want these references to say what they mean and stay consistent across scenes, with no change in behaviour.

Today the preloader forces three assets to finish loading with finishLoading. It then registers the menu track at music slot 0, thunder at sound slot 2 and the start sound at sound slot 1. Later, 0.2 s after loading starts, it plays sound 1. When real loading begins, it starts music 0 looping unless it is already playing. On a tap it stops sound 1. The only thing that ties 0, 1 and 2 to their meanings is a comment beside each line. The same bare 0 shows up in the other menu scenes for starting, stopping, fading and saving the menu track. The survival scene uses bare 9 for the panic sound.

So the real problem is the shared magic indices across scenes. Each scene has to agree on what 0 means. A comment in one file doesn't protect a call in another file. I'll point every use at named slot constants on SoundMaster: MUSIC_MENU for the menu track, SOUND_START for the start sound, SOUND_THUNDER for thunder. The values stay exactly what they are now, so registration and playback still land on the same slots. SoundMaster already exposes MUSIC_GAME as an array of game-track slots, so putting named slots beside it fits what is there. Defining local constants inside each scene would recreate the same agreement problem, so I won't do that. I'll also swap the literal log tag "com.jalnoza.zombies" in the shader compile path for a shared Dynamics.TAG. That means adding the Dynamics import. I'm assuming Dynamics.TAG holds the same string, and I should check that before relying on it.

The main thing that can go wrong is a mismatch. If MUSIC_MENU weren't 0, or SOUND_START weren't 1, registration here and playback elsewhere would still agree with each other. But any call site I miss that still passes a bare number would hit the wrong clip. That's why every scene that touches the menu track has to move in the same change, including the calls to saveRestoringFile(0) on pause. The thunder slot is registered here, but I don't see it played in this file. Whoever plays it elsewhere probably still passes 2 and needs a look.

The other scenes change along with this file: ModeScene, MainScene and SettingsScene for the menu track; SurvivalScene for stopping the menu track and playing the panic sound. SurvivalScene gets the same kind of clean-up for other literals too: the background count, the ad position, label alignment, and the rate URL. Comments that say "music 0" or "sound 1" should be reworded so they don't restate numbers.

A test should pin down that the named slots keep their current values: menu music 0, start sound 1, thunder 2. It should also check that the preloader registers each asset under its named slot, and that the start sound played at 0.2 s and stopped on tap is the same slot it was registered under. A grep for isPlaying(0), play(0) and saveRestoringFile(0) afterwards should turn up nothing.